On the RSK parameters page, the water density and latitude fields are enabled together, and they stay enabled after a revert. Only the field that the selected depth equation uses should be editable. Density belongs to the simple equation and latitude to the other one. This stops users from entering values that have no effect.

Right now applyGlobalEditFlag works out globalAllowEdits, which is true when the dataset has data in the downloads table and is not reprocessing. It calls setEnabled with that one value and then recurses into Composite children, so every control below gets the same state. The result is that waterDensityText and latitudeText are enabled together whatever parameters.getIsSimpleDepthEquation() returns. I could add a separate pass after the recursion, but that pass could be undone by the next global refresh. It is simpler to fold the condition into the same setEnabled call. waterDensityText then also needs the simple equation, latitudeText needs the other one, and every other control keeps the global rule.

The revert path reloads parameters and calls updateWidgets. That can switch the selected equation, so the flags have to be applied again on coreTabComp there. The handler for the depth radio buttons probably needs the same refresh, and I still need to check it. A test should pin down that after a revert, and while data is absent or reprocessing is running, both fields follow the global flag combined with the equation selection.